The tab grid on list pages should fill with one tab per list entry, tappable through the given click handler. Today the grid does not get tab content it can reliably use, because the shared content lambda it gets does not say which content it should build.

Right now showTabGrid builds a LazyVerticalGrid and passes SwitchLambda(list, null, onClick, state) as its content. SwitchLambda looks like one class that serves several call sites, and nothing in this call says which body it should run. The sign-up screen's purchase handler is built the same way, with a trailing integer (ActivityActionHandler(viewModel, uiManager, 0)). I plan to give SwitchLambda an integer selector too and pass 6 for the tab-grid case. I still need to check that 6 matches the grid branch.

The content parameter of LazyVerticalGrid expects LazyGridScope.() -> Unit, so I cast the instance to that type and import LazyGridScope. The cast only works if SwitchLambda is really a one-argument function that accepts the grid scope as its receiver. Otherwise it fails at runtime, not at build time, so I need to confirm that. If the constructor gains a parameter, every other SwitchLambda call site has to pass its own selector. A test should render showTabGrid with a small list and check that each entry appears once, that a tap reaches onClick with the right item, and that an empty list renders without crashing.